The link-handling code in ViewClient decides what to do with a tapped link by comparing the WebView hit-test result type against bare integers. Nobody can tell which link kinds these numbers mean. The branches should read clearly without any change in behavior.

Inside the URL-override path, ViewClient reads hit.getType() and treats 0, 7 and 8 as ordinary navigable links. Those go through the URL and new-tab pattern logic. Type 2 opens the URL directly, 3 goes to openUri, and 4 goes to sendEmail. Anything else falls through to the final else. The numbers match the framework's WebView.HitTestResult constants: UNKNOWN_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE, PHONE_TYPE, GEO_TYPE and EMAIL_TYPE. Nothing in the code says so, though, and a reader has to look each one up.

I'll replace each literal with the named HitTestResult constant rather than define local constants. The framework names are the real source of truth, so local copies would only add another mapping to keep in sync. These are compile-time constants, so the compiled comparisons stay the same and the branch order and actions stay exactly as they are. The only thing to confirm is that WebView is imported here, which it probably is already. No behavioral test is needed beyond the existing link-handling paths still passing.